After creating a brand list from the "New brand list" sheet, the list appears, but opening the sheet again to make another list does not start fresh: the old name and creating state carry over. Each new list should start with an empty name field and a ready Create button.

Branch 22 of v_2 handles the Create result for the new brand list sheet. Right now it casts the receiver to AdBrandListViewModel and reads `repository`. However, the caller in TaskRunner launches this continuation with an AdSocialContentViewModel, so the branch should cast to that type and use its `repo` instead. On success the branch only invokes the PairedAction. It never resets CreateBrandListUiState. The launcher has already set isCreating through copy with mask 1, so that flag and the typed name both stay in the state after a successful create. The failure paths deliberately keep the name with mask 1 and only clear isCreating and set createError.

On success I reset the state before running the action, using copy with mask 0: the name becomes "", isCreating becomes false, and the error becomes null. This is done in the success branch only, so the name is still kept for a retry after an error. The TaskRunner launch site also has to point at ag.v_2. The test should create "Coffee rivals" and wait until neither "Creating…" nor the hint is showing. It should then reopen the sheet, see the hint (meaning the field is empty), type "Tea rivals", and check that both lists appear.